The interested-categories screen builds a brand-new Volley request queue every time it fetches categories or sends the user's selections. Each queue holds the activity and spins up its own worker threads, which are never shut down. Repeated use or reopening the screen therefore wastes resources and leaks. The screen should reuse one queue and release it when the screen closes.

Right now both CatAPI and SendData end by calling Volley.newRequestQueue(this).add(postReq). Each call creates a fresh RequestQueue with its own cache and dispatcher threads, and it passes the activity as the context. Nothing ever stops these queues, so their threads live on. Through the context, each queue can also keep the activity alive after it has been destroyed.

My fix is to keep a single RequestQueue field that is created lazily from getApplicationContext() the first time either method needs it. Using the application context means the queue no longer holds the activity. In onDestroy I stop the queue before calling super. I am choosing a per-activity queue over an app-wide singleton because nothing else is changing with this work, and the per-activity queue stays self-contained. One edge case is that stopping the queue does not cancel pending requests, so the callbacks could still fire after destroy. A test should confirm that calling CatAPI and then SendData uses the same queue instance, and that onDestroy stops it without error even when no request was ever made.